The WebDAV cloud-backup account form needs a tidier set of input composables. The password field has no working eye toggle to show or hide what was typed, and the server URL input accepts a nullable value even though the callers always pass a real string. Callers expect consistent, PascalCase composable names with an onValueChanged callback. Add the show/hide control, and make the URL value non-null so callers can no longer pass null.

Right now ServerUrlTextInput takes `value: String?`, and the connection test downstream casts the username and password state to `String?` before calling startTestConnection. Nothing in the form actually produces null, so I'm making the URL value plain `String`. That moves non-null onto the type and out of scattered casts. StateResetAction probably still needs to switch its casts to non-null `String` to match, and the account-info screen needs to call AccountTextInput and PasswordTextInput with the PascalCase names and `onValueChanged`. I'll also drop the stray `null` positional argument.

For the password field I'm adding a small composable, PasswordVisibilityIcon, next to contentPaddings. It's an IconButton that flips a `MutableState<Boolean>` the caller owns. The caller keeps that state so the text field can switch its visual transformation from the same value. The icon picks ic_password_switch_show or ic_password_switch_hide from the current value. It's tinted with the theme's error colour when `isError` is set and with the outline colour otherwise, so it matches the field's error styling. That needs the Icon, IconButton, MutableState and painterResource imports. A test should check that tapping the button toggles the state both ways, that the drawable follows the state, and that the tint changes with `isError`. contentDescription is null for now, which accessibility may want revisited.